The outcomeId accessor, for both getter and setter, calls a `key()` method on the property metadata to get the native column key. That call no longer matches the current shape of the Realm property metadata, so the accessor is out of step with the other entity accessors. It should read the column key the same way they now do, so the file compiles and keeps its behaviour.

Today the managed read of outcomeId looks up "outcomeId" with `reference.metadata.getOrThrow`, calls `key()` on the result, and passes that to `realmcJNI.realm_get_value`. The setter calls `key()` for outcomeId as well, and calls it on `metadata.primaryKeyProperty` before wrapping that value in `PropertyKey` for the primary-key guard. The other entity accessors are moving to reading the property's `key` and then the raw `key` inside it, so the method-style access here is probably stale and likely no longer resolves.

I'll only swap each `key()` for `key.key`. The null check on `primaryKeyProperty`, the `PropertyKey` wrapping and the rest of the guard stay as they are. The other accessors in this set take the same `.key.key` route, so I'll use it here too rather than anything else. One thing still to check is whether this file imports a `key` extension that would now be unused; OutcomeRealm drops one. A test should pin down three things on a managed object: outcomeId reads back the stored value, writing a non-primary-key value still works, and assigning the primary key still throws.